The network code in PhotoSubjectActivity, and in several other screens, uses unclear single-letter types and methods (e.b_2, d_2, l, a(...), f()) instead of the Retrofit 2 API it actually relies on. That makes the calls hard to read, review and maintain. These callbacks should use the standard Retrofit call, callback and response types, with no change in what each screen does.

Today loadSubjects calls getPhotoList(typeId, "thump", firstPage, pageSize) and passes an anonymous d_2 to a method named a. That callback has two overloads, both also named a: one takes a b_2 call and an l response and reads the body through f(), and the other takes a Throwable. The shapes line up exactly with Retrofit 2's Call.enqueue, Callback.onResponse/onFailure and Response.body(). The same pattern appears in ShuoListActivity, SearchActivity, SignRankFragment and SignRankMeFragment. So the cleanest fix is to import retrofit2.Call, Callback and Response and rename the calls to enqueue, onResponse, onFailure and body(). Wrapping the unclear types in a helper would only hide them further. ShuoListActivity also logs through an unclear com.b.a.f, which should become Logger.d from the logger library.

I will keep the logic inside each callback as it is. Here, subjects is still replaced by the body on every response. The list is still filled only when getError() is 0 and getData() is non-null. onFailure stays empty. One thing still needs a look: body() can be null for non-2xx responses, and this handler dereferences subjects without a check, while SearchActivity and the sign-rank fragments do check. The main test is that the project compiles against retrofit2 and that loadSubjects still fills the list from a successful page. I also need to confirm the getApi() interface methods return retrofit2.Call.